ImageLoader and the classes around it use single-letter class names such as `c` and `a`, which says nothing about what they do. This makes the image loading and download code hard to read and maintain. The helper types should carry descriptive names, with no change in behavior.

Today ImageLoader keeps its background job in a field of type `c`, built from `this` and the target imageView and then run with the url. When it reads a response entity it wraps the content stream in an `a` before writing it to the cache file. Those names tell a reader nothing. From how they are used, `c` is probably the async task that loads an image into a view, and `a` probably wraps the input stream. I'll rename them ImageLoadTask and ImageInputStream. AppDownloader's anonymous-looking `b` listener, which is passed to the cancel button, becomes CancelDownloadListener in the same pass.

This is a pure rename. I won't rewrite or inline the helpers, so constructor arguments and the execute call stay the same. The helper class files themselves have to be renamed, and every reference across the project must be updated. That still needs a check, because other callers may construct these classes too. A build is the main test. An image load and a download cancel should also behave as before.